The dialog code in LinkManHandler passes raw integer literals to getString, setIcon and setTitle. Examples are 2131165736 for the OK button, 2130837624 for the icon, and 2131165801 and 2131165677 for titles. Nobody reading the code can tell which string or drawable these mean. If the resource table is ever regenerated or reordered, the numbers can silently point at the wrong resource. These calls should refer to their resources by name, so the code stays readable and keeps pointing at the right text and icon. The same cleanup is going on across the other handlers and activities.

LinkManHandler builds three alert dialogs lazily and reuses them: roleAlert for errors, phoneAlert for contact info, and nameAlert for success. Each gets a positive button labelled by getString(2131165736) and the icon 2130837624. phoneAlert and nameAlert also get fixed titles, 2131165801 and 2131165677, while roleAlert takes its title from errorTitle. These literals match the generated R constants at one point in time, but they are fragile. An aapt rebuild after any resource is added or removed can shift the IDs, and then the dialogs would show the wrong text or icon, or throw a not-found exception.

The fix is to replace each literal with its symbolic R reference, which keeps behaviour identical while tying the code to resource names. The OK label becomes R.string.rankList_alertBtn, the icon R.drawable.down_arrow, and the titles R.string.contacts_info_title and R.string.succTitle_set. The OK-label and icon names are the ones the same IDs resolve to in the sibling handlers I'm converting alongside this one, such as JoinEnergyHandler, LockHandler and RankingHandler, so the mapping stays consistent. I could have added local constants or a helper for the shared OK-button and icon setup. That would be a larger refactor, though, and the goal here is only to name the resources, not restructure the dialogs. The lazy null-check and reuse logic stays as is.

I still need to confirm that R is reachable from this class's package, whether through the same package or an import, and that each name exists in the current resources. A misnamed constant fails at compile time, which is the point. It is also worth checking that the drawable really is the intended icon, since "down_arrow" is an odd name for an alert icon. A simple test: trigger each handler message and assert that the dialog's button text and title equal the resolved named resources.